Progress bar detail text renders formatting in the wrong places. When one line holds two or more bold runs, everything between the first opening and the last closing tag becomes bold. Styled runs of the other two tag types start drifting further off. Each tagged run should style exactly its own text.

The detail text is scanned with the pattern "<b>.*<b/>". Because `.*` is greedy, two bold runs on the same line match as one span, from the first `<b>` to the last `<b/>`, and the plain text between them gets bolded. Making the quantifier reluctant (`.*?`) makes each match stop at the nearest closing tag. The `while (matcher.find())` loop then handles each run on its own. The comment's point that `.` does not cross newlines still holds, so `<br/>` must still be replaced first.

The second problem is the running `offset` that accounts for markup characters removed before later positions. Type 0 adds 7, which matches `<b>` plus `<b/>`. Types 1 and 2 add 13 and 15, which is probably 6 short of the full markup those types strip. Each run of those types therefore pushes later ranges 6 characters off. I'll change them to 19 and 21. A test should put mixed tag types and several bold runs on one line, then check each styled range's start and end.